The invoke method of InfoCardUpdater takes parameters named obj and obj2. These names say nothing about what the arguments are: a composer and a changed-flags number. The code is hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In InfoCardUpdater.invoke, the first argument is cast to W.n_2 and used as the composer. The second argument is cast to Number, and intValue() is called on it, but the result is thrown away. The actual flags passed to Base.InfoCardContent come from the captured $changed, $changed1 and $changed2 fields. With the names obj and obj2, a reader has to trace the casts to work out any of this. I'll rename them to composerArg and changedArg. These match the naming I'm using for the same Function2 invoke pattern in TextLambda and the other lambdas, so the files read consistently.

This is a pure rename. The ignored intValue() call stays. Removing it would change behaviour if a non-Number were ever passed, because the cast would no longer throw a ClassCastException, so I'm leaving it alone. The derivations of changed, changed1 and changed2 through W.o_2.a0 also stay untouched. No caller can see parameter names, so nothing outside needs updating, and no new test is needed. Existing tests of InfoCardContent rendering, if there are any, should pass unchanged.